Hiding a world from death messages doesn't work. After running "deaths hideworld <world>", players standing in that world still get every death broadcast, both in the global case and when messages are limited by radius. Players in a hidden world should get no death messages until the world is unhidden, and players elsewhere should keep getting them.

In the death handler there are two delivery paths. When messageRadius is zero or less and worldRestricted is off, every online player gets the message unless their lowercased name is in CompleteDeaths.deafPlayers. Otherwise, players get it only if they are in the death's world and within radius on x and z. That check also looks only at deafPlayers. Neither path ever checks the recipient's world against CompleteDeaths.deafWorlds. So the hideworld command probably fills that set, but the set has no effect on who receives the message. The fix is to add a second condition at each send site: skip the player if their world name, lowercased, is in deafWorlds. That matches how names are stored and compared for deafPlayers. The rule applies to the recipient's world, not the world where the death happened.

The world-restricted path can still take the radius branch when the radius is zero or less. It then relies on the same combined condition, so it is covered too. Any other send paths elsewhere in the file still need a look. Tests should check several things. With world_nether hidden, only the overworld players get the fall message. After unhide, everyone gets it again. With world-restricted on and the death's own world hidden, nobody gets it.